The app does not build: Java callers still reach `BikeHelper` and `DarkModeManager` through their `Companion` accessor, and that accessor is gone. The root-check config listener in app startup has to compile again, with the same behaviour as before.

At startup, `CbgApp` sets the HTTPS root-check flag. It then registers a listener through `BikeHelper.Companion.observeForever` on the "KEY_STATIC_AND_BACKSTAGE_CONFIG_UPDATE" key, and that listener calls `onStaticConfigUpdate`. `BikeHelper` now exposes its members through `INSTANCE` rather than `Companion`, probably because it is now an object declaration and not a class with a companion. That breaks every Java call site. `DarkModeManager` has the same problem in `HomeEntrance` and `FilterBarHelper`.

The smallest fix is to point each caller at `INSTANCE`. The other option is to add `@JvmStatic` on the Kotlin side. That would spread the change into the Kotlin types. It would also leave some callers on static calls and others on `INSTANCE`.

The listener's key, lambda and the catch of `CertificateException` all stay as they are. I still need to search for other `Companion` uses of these two types. A build check is enough to confirm the fix. A test could also check that posting the config-update key still reaches `onStaticConfigUpdate`.